Our MVP activities each override differently named hooks for the same steps. One uses getPresenter, another providePresenter, and the layout, view, data and listener steps have a different name in nearly every screen. The download screen also relies on a helper with an unclear name, c_2.a, to check whether a file is already on disk. We want every screen, including the download screen, to implement one consistent set of lifecycle hooks and to use readable names for the download progress callback and the file-exists check. Adding or reviewing a screen should not mean relearning the names each time.

DownloadFileActivity extends BaseMVPActivity and overrides getPresenter, which builds a fresh DownloadPresenter through its own public createPresenter. It also overrides setContentLayout and bindClickListeners. The progress callback is typed as DownloadListener. The check for an existing file, which decides whether openButton or downloadButton is visible, calls c_2.a(filePath). That name says nothing about what the call does. Other activities name the same steps providePresenter, findViews, bindViews, afterCreate, initLogic, setListeners and so on. The base class is settling on one set: createPresenter, initLayout, initViews, initData(Bundle) and initListeners. Every subclass has to move with it or it stops compiling.

For this file that means the override becomes createPresenter, returning MvpContract.Presenter, plus initLayout and initListeners. The existing typed factory named createPresenter with no parameters would clash with the new override, so I rename it newPresenter, as the other activities do. I keep the typed factory rather than inlining the constructor because the same pattern is used everywhere. The comment that each call builds a new presenter still holds. I still need to check how often the base class calls createPresenter, so that repeated calls do not leave a second presenter around. The listener field becomes a ProgressListener with the same onProgress(int) body. I need to confirm that the other callbacks in that anonymous class match ProgressListener's methods. The file-exists check goes through the readable FileUtils.fileExists in the photopicker package. The fully qualified name avoids a clash with the project's own FileUtils import, and the unused c_2 import goes away.

A test should pin down that the base class still calls initLayout, then the view and listener hooks, in the right order. It should check that stop, open and download clicks are wired. It should also check that an existing file shows openButton and hides downloadButton, and that a missing file does the opposite.